In the custom dialog, both button click handlers carry their own copy of the logic that decides whether the JS callback answers once or stays alive for later taps. This is a pure refactor. Behaviour must not change. The duplication should go so that the close-versus-keep-alive rule lives in one documented place and cannot drift between the two buttons.

Right now each button's click listener reads the "close" value from its JSON config. Any value other than "0" counts as closing, and the default is "1". When closing, the listener dismisses the dialog first. Then, if a callback exists, it branches: closing buttons call invoke with genCallBackObj for "btn1" or "btn2", and buttons that keep the dialog open call invokeAndKeepAlive so the callback survives further taps. The two branches are identical except for the event name, and the comment above the first button explains the keep-alive rule only for that one button.

I'll pull the branch into a small private helper on CustomDialog that takes the callback, the close flag and the event string. Both listeners call it. The dismiss-before-callback order and the null check stay in the listeners, so ordering is unchanged. The rule about keeping the callback moves into the helper's doc comment, and the inline comment is trimmed to cover only how "close" is parsed. A test should check that a button with close "0" triggers invokeAndKeepAlive and leaves the dialog showing, that the default or any other value dismisses and calls invoke, and that each button reports its own event name.